The network-type enum in com.transsion.gamead is called Utils$NetworkType. A dollar sign in a top-level type name is confusing, because it reads like a nested class of a Utils type. It is also awkward to import and refer to. The enum should get a plain, readable name, and every caller should keep working exactly as it does today.

Today NoNetDialog imports com.transsion.gamead.Utils$NetworkType. Its delayed check dismisses the dialog once NetworkTypeDetector.getNetworkType stops returning NETWORK_UNKNOWN. The enum is a top-level public enum, yet its name contains a '$', which makes it look like a nested type in a Utils class. That name is unclear, and the cleanest fix is to rename the type itself. Wrapping or aliasing it would leave the odd name in the API. The constants NETWORK_ETHERNET through NETWORK_UNKNOWN keep their names and order, so ordinal-based behaviour does not change.

The rename has to reach every user: NetworkTypeDetector's return type, NetWorkStateManager, NetworkDialogCallbacks, AdConfigHelper.isNetworkMatched, and this dialog's import and comparison. Any reflective or string lookups of the old name still need a look. Tests should confirm that the dialog still dismisses only when the type is not NETWORK_UNKNOWN, and that isNetworkMatched returns the same results for each type.